The chest-placing code in ExperimentNetworking calls setBlock with a bare 3 as the update flag, and a comment is needed just to say what that number does. The project is moving away from magic numbers in block updates, so this call should read clearly on its own while behaving exactly as it does now.

Right now the loop over chestPositions places each chest with level.setBlock(chestPos, chestState, 3). If setBlock fails, or the spot does not end up with a ChestBlockEntity, the code rolls back the chests it has already placed. The 3 is the combined flag that updates neighbours and sends the change to clients, and only the comment says so. The behaviour is correct; the problem is readability. The same clean-up is going on elsewhere, for example sendBlockUpdated's 2 in the hopper mixin and the jukebox level-event ids. So here I use Block.UPDATE_ALL, the named constant Minecraft itself provides, and add the Block import. I use it instead of writing out something like UPDATE_NEIGHBORS | UPDATE_CLIENTS because that is more verbose.

I need to confirm that UPDATE_ALL equals 3 in this version's mappings, so the neighbour and client behaviour and the rollback path stay exactly the same. I also reword the comment to name the constant. No new test is needed. Any existing check that chests get placed and that a failed placement is rolled back should still pass unchanged.